The beautify filter group's final composite step gets the wrong intermediate texture. It currently receives the second bilateral blur's output where it should get the skin mask. As a result, smoothing is not limited to skin areas and the beautified result looks wrong. The composite should blend using the skin mask, alongside the original input.

In the render loop of SimpleBeautifyFilterGroup, the last filter is cast to ThreeInputFilter. It is given the original textureId plus one intermediate framebuffer texture, and then rendered with previousTexture as its main input. Right now that extra texture is mFrameBufferTextures[2], which the comment calls the second bilateral's output. The composite needs the skin mask, and in this filter order the mask is written by the first filter into mFrameBufferTextures[0]. So I point setInputTexture at index 0 and rewrite the comment to say so.

The comment already warns that adding or reordering filters changes what this texture holds. Indexing by position is fragile, but I keep the fix minimal rather than restructure how textures are tracked. The flip-buffer choice based on size % 2 stays as it is.

A test, probably a rendered-output comparison, should confirm that smoothing is applied only inside the mask region. I should also check that index 0 really is written by the skin-mask filter, and that it is not overwritten by a later pass before the composite runs.